Remote config can turn order cancellation on, but it cannot turn it off. When the build resource enables cancelling and the remote features say false, the app still shows cancel. Once remote features are present, they should decide the setting fully, so operators can disable cancelling remotely.

For ORDER_ENABLE_CANCEL_ORDER, AppSettings returns the remote value only when all of these hold: dynamicEnabled is true, appConfig is non-null, getFeatures() is non-null, and isEnableCancelOrder() returns true. A remote false fails the last check and falls through to getBoolRes(R.bool.enable_cancel_order). The existing comment even says so. That makes the remote flag one-directional, which is the complaint. The fix is to drop the isEnableCancelOrder() check from the guard, so that once features exist, their value is returned whatever it is. I'm keeping the resource as the fallback when dynamic config is off, when appConfig is null, or when getFeatures() is null.

The comment needs rewriting to match the new behaviour. Other cases in this switch probably follow a similar pattern and deserve a look, but the request is only about cancel. Tests should cover three things. First, with features present and the remote value false, cancel is off even if the resource is true. Second, a remote true wins. Third, null features, null appConfig, or dynamic config disabled all fall back to the resource.